The review header row in the product detail list builds its own navigation target to the comment list by copying fields one by one out of the detail model the view model already produces. That duplicate mapping is fragile and drifts whenever the detail model changes. The review header should receive the detail model the view model builds directly, with no separate hand-assembled comment-list navigation object.

In the branch that builds the review rows, when the view model, the review summary and the variant are all present, the code calls `viewModel.buildDetailModel(...)` and then builds a `CommentListAction` from twelve of its fields. It mixes in `product.marketingCategory`, `product.isActive` and an empty string, and passes the result to `app.adapter.ReviewHeader`. The `ReviewHeader` type is probably already able to take what `buildDetailModel` returns, so copying fields by hand only adds a second place that has to be kept in sync. I will pass the `buildDetailModel` result straight through as `direction` and drop the `CommentListAction` import. A narrower fix that just corrects individual fields would leave the duplicate mapping in place.

The risky part is the two values that came from `product` and not from the detail model: marketing category and active state, plus the empty string in the fifth slot. I still need to confirm that whatever `buildDetailModel` returns carries these correctly, and that `ReviewHeader`'s parameter type matches, since no other file changes with this. A test should check that the header gets the exact object `buildDetailModel` returns, with the comment count, rating average and `hasImage` flag unchanged, and that at most three review rows still follow it.